The handmade city list screen crashes when a Firestore snapshot arrives after the user has left it, whether by navigating away or by its view being torn down and rebuilt. The list listener outlives the view, and each time the view is recreated another listener is added. Late updates must no longer touch a detached fragment, and only one listener should be live per view.

Right now onCreateView calls servicesTypeListener(this::initRecyclerView) and throws away whatever it returns, so nothing ever detaches the listener. When a snapshot arrives after the view is gone, initRecyclerView builds ListHandmadeItem with requireActivity(), which throws if the fragment is detached. The existing comment at that spot already admits this. Each recreation of the view also stacks a new listener on top of the old ones. The title-bar code has a similar risk: it hard-casts activity to AppCompatActivity, which fails when activity is null.

My fix is to keep the registration in a ListenerRegistration field. In onCreateView I remove any old registration before storing the new one, and in onDestroyView I remove it and null the field. This ties the listener's life to the view, which matches how binding is used. I prefer this over sprinkling isAdded checks through the callbacks, because removing the listener stops the work at its source. It also lets me drop the comment about requireActivity. This only works if servicesTypeListener returns the registration from addSnapshotListener, and I still need to check that. For the title bar I switch to a safe cast. A test should destroy the view, then confirm that no callback runs and no exception is thrown, and that recreating the view leaves exactly one active listener.